Every screen that makes Rx network requests keeps its own disposable field and its own onDestroy cleanup, and each screen does it a bit differently. Trip detail is one of them. We want subscription cleanup on destroy handled the same way everywhere, so a screen can't forget it or get it wrong.

TripDetail keeps a single tripDetailDisposable. The trip-detail observer's onSubscribe assigns to it, and onDestroy disposes it. Because it is one field, a second request made before destroy would overwrite the reference, and the earlier subscription would no longer be reachable for disposal. The same pattern repeats in SplashScreenActivity, AttendanceTripSummaryMap, PlaybackVideoActivity and ImmobilizeActivity, each with its own field or CompositeDisposable and its own onDestroy. I'm routing all of them through an addDisposable helper on the base activity. TripDetail extends BaseMapActivity, so I assume that class inherits the helper from BaseActivity. I still need to confirm that chain, and that the base class actually disposes the collected subscriptions in onDestroy.

With that in place, TripDetail's field and its whole onDestroy override can go, because the override existed only to dispose. The Disposable import is still needed, since onSubscribe takes a Disposable parameter. A test should destroy the activity while the trip-detail request is still in flight and check that onNext never runs afterwards.